The axis lock menu misbehaves when opened with R. The press that opens it can confirm it straight away, because the key is still held and its auto-repeat reaches the open screen. The result is that the menu closes almost as soon as it appears. The on-screen hint also describes a hold-and-release flow that no longer matches how the menu behaves. Separately, the first attack or build click sometimes fixes a lock plane while the player is aiming at nothing. Opening the menu should be a deliberate two-press action: press R to open, hover to preview, and press R again to confirm. The hint should say exactly that. The lock plane should only be set when the crosshair is on an actual block.

Right now the AxisMenuScreen's keyPressed calls confirmAndClose whenever the incoming key matches ClientModEvents.menu. The screen opens while R is still physically down, so auto-repeat events for that same press land on the new screen and confirm it immediately. I want to swallow those repeats. The simplest way is to note, when the screen is constructed, whether the menu key is currently down. I'll hold that in a field and initialise it from ClientModEvents.menu.isDown(), with a null guard. keyPressed still returns true for matching keys so they never fall through to super, but it only confirms when that flag is clear. A new keyReleased override clears the flag once the menu key comes up, so the next real press confirms.

I considered ignoring the modifiers and repeat state, or adding a time-based debounce. A debounce would be fragile: it depends on the user's repeat delay and would also swallow a fast deliberate second press. Tracking the physical release is exact. One edge case is when the screen opens by some path other than holding R. Then isDown is false from the start and the first press confirms, which is what I want.

The instruction string under the panel currently reads "Hold R • hover to preview • release to confirm". It must change to describe press, hover, press again. Otherwise the UI lies about the interaction.

The second issue is in the attack and build handlers. Both test `mc.hitResult instanceof BlockHitResult hit` and then read getBlockPos. A miss can also arrive as a BlockHitResult with type MISS, carrying a position along the ray. I think vanilla does this when nothing is in reach, but it needs a check. That position would fix lockedCoordinate on a plane the player never targeted. I'll add a check that hit.getType() == HitResult.Type.BLOCK, and import HitResult. The rest of each branch stays as it is.

Testing is manual, because this is client input. Hold R past the repeat delay and check that the menu stays open. Release, then press R again and check that it confirms with the hovered choice. With the menu open, press Escape and check that it still goes through super's handling. For the hit change, swing or use while looking at the sky and check that lockedCoordinate stays null. Then click a real block and check that the plane is taken from it. Whether other input paths, such as a client tick handler that opens the screen, also react to R should probably be checked as well.